On Android 14 and later, a predictive back gesture only reaches our back callbacks when it completes. The start of the gesture, its progress and its cancellation never arrive, so a screen cannot animate along with the swipe or undo that animation when the user lets go without going back. On those versions, the newest enabled callback should get the whole gesture: start, every progress update with its real values, cancel, and the final back. Android 13 should keep working as it does now. The behaviour should also be covered by a test that runs against a real started activity.

Today `updateEnabledCallbacks` returns early when there is no `invokedDispatcher` or the SDK is below 33. Otherwise it keeps a single platform callback registered for exactly as long as `newestEnabled()` finds something. That callback is always a `BackInvokedCallbackWrapper` built around `DispatcherRunnable(this, 0)`, and `registeredCallback` is typed as that wrapper. The platform therefore only ever sees something that can be invoked. On API 34 it has no animation callback to feed, so the gesture's start, progress and cancel are lost before they reach us. The dispatcher already has the pieces that route those events to the newest enabled callback: `DispatcherBackHandler` with indices 0 and 1 for start and progress, and `DispatcherRunnable`, where index 1 is probably the cancel path. Nothing on the platform side calls them.

My plan is to register a different object on API 34 and up. It will be a small class that implements `OnBackAnimationCallback`, holds the four handlers, and turns each `android.window.BackEvent` into our own `BackEvent` by copying touch x, touch y, progress and swipe edge. On API 33 the existing wrapper stays exactly as it is. I could add a mode to `BackInvokedCallbackWrapper` instead, but it is built from an int and a single runnable, and forcing four handlers plus event conversion into it would blur a class that works fine for its job. A separate class keeps each platform level simple. It only touches `android.window.BackEvent` on a path that runs when `SDK_INT >= 34`. To store either object, `registeredCallback` has to widen to `OnBackInvokedCallback`. Register and unregister already accept that type, so the unregister branch keeps working.

The handlers are passed as Kotlin `Function1`/`Function0`, because `DispatcherBackHandler` is already invoked as a one-argument function. I probably need to check that `DispatcherRunnable` also fits `Function0` before wiring indices 0 and 1 into the invoked and cancelled slots.

There are a few edge cases. The platform can send start and then cancel, and a later gesture has to start fresh on the same callback, so cancel must clear whatever in-progress state the dispatcher keeps. The conversion must copy progress faithfully, not just pass a placeholder. If callbacks are added while the activity is running, the platform callback should be registered once and not duplicated. The existing null-event check on `DispatcherBackHandler` still holds, because it sits below the new class.

In the tests, the progress log currently records only the callback's name. I'll append `e.progress` so the assertions prove the value survived the conversion, and update the existing handler assertion to expect "B progressed 0.5". The old lifecycle test drove `OnBackPressedLifecycleObserver` by hand through `h(null, s_2.ON_START)` and friends. I'll rewrite it around a real `LifecycleOwner`. The new test calls `dispatcher.addCallback(owner, a)`, presses back while STARTED and again while CREATED, then moves to DESTROYED. It expects "A pressed" followed by "fallback", with no lifecycle observers and no cancellables left on the callback.

The new test needs Robolectric, so the class gets `@RunWith(RobolectricTestRunner.class)`. It builds `MainActivity`, adds callbacks A and B to `activity.backDispatcher`, and casts `registeredCallback` to `OnBackAnimationCallback`; that cast also confirms the API 34 branch was taken. It then plays one gesture that is started, progressed and cancelled, followed by a second gesture that is started and invoked. It asserts that only B, the newest enabled callback, sees each event in order, including the progress value and the entry the helper logs on cancel. It also needs a look that `MainActivity` exposes `backDispatcher` with a real invoked dispatcher.